PlaylistModel is the last piece still built directly on io.realm's RealmObject and RealmList. The rest of the storage code, including SongModel, the playlist listeners and the library test, now works through the app.realm.model base and list types. PlaylistModel must do the same so playlists can be created with an empty song list, saved, looked up by id and have songs appended. Equality and hashing must behave exactly as before, and construction must keep working for both plain and managed instances.

Right now PlaylistModel extends RealmObject. Its songList field is a RealmList<SongModel>, and getSongList, setSongList, equals and hashCode all use the raw RealmList type. PlaylistModelInterface no longer imports RealmList, so its getSongList signature has probably moved to d0, and the override here has to match. Callers already depend on the new shapes. CreatePlaylistClickListener and LibraryFragmentTest pass new d0<>() to setSongList. The menu listeners call getSongList().add(song) and cast query results back to PlaylistModel. The base class becomes h0, and every RealmList mention becomes d0: the field, the getter and setter, and the locals in equals and hashCode.

The constructor needs the same hook SongModel is getting. When the instance is also an e.b.u0.n, it calls m() on it. What m() does is unclear from here, but doing it the same way in both models keeps them consistent. I guard it with instanceof and don't call it unconditionally. A playlist made with plain new, as in CreatePlaylistClickListener, is probably not an n, and calling m() on it would not even type-check without the cast.

Equality and hashing stay the same apart from the type names. Two null song lists still compare equal on that field, and hashCode keeps the 59 multiplier and the 43 null constant. Other code that still references RealmList for playlists needs a look. A test should check three things. First, a playlist built with an empty d0, stored with u and found again by id holds a song after add. Second, two playlists with matching ids, titles and null lists are equal and have the same hash. Third, constructing a plain PlaylistModel does not fail.